The image loading helper `ImageLoader2` has a vague, numbered name. It sits next to an older `ImageLoader` and says nothing about what it does, so readers of adapters and fragments can't tell the two apart. We want it to go by a descriptive name everywhere it is used, including `PosterShareAdapter`, with no change in behaviour.

`PosterShareAdapter` takes an `ImageLoader2` in its constructor and keeps it in a private `imageLoader` field for loading poster images. The same type is injected into many other places. These include `LinkShareAdapter`, `NoticeAdapter`, `PhotoGridAdapter`, `ProvideListAdapter`, `RecommendListAdapter`, `BasicInfoFragment`, `PersonDynamicFragment` and `MemberVideoFragment`. Several of those also import the older `ImageLoader`, which makes the "2" suffix confusing. I'm renaming the class to `ImageRequestManager`, because it describes the role better than a version number.

This is a pure rename. I'm keeping the field and parameter names as `imageLoader` so method bodies stay the same and the change stays small. It should be mechanical: swap the import, the field type and the constructor parameter type in each consumer. The utility class itself also has to be renamed, and every caller that builds these adapters probably needs a look so the project still compiles. No new behaviour is added. A successful build plus the existing image-loading screens still rendering is what a check should confirm.